Tests leak state into one another. Screens that earlier tests opened stay alive: they keep running timers, animations and EventBus subscriptions, and the current room stays set. To cope, several test classes each carry their own cleanup before and after every test, and these copies differ from class to class. Every test should instead start from a clean app, set up in one shared place, so that classes need no cleanup of their own.

Today OrphansTest, like LegacyMineTest, calls noRoom() before each test. It also sets ValueAnimator's duration scale to 0, so that animations left running by earlier tests' screens finish at once, and sets it back to 1 afterwards. LotteryTest unregisters old activities from EventBus, SearchChatTest clears Act_Room.data_room, and LegacyMineTest keeps its own list of controllers so it can destroy them. All of these treat symptoms of one cause: activities from earlier tests are never ended. I'd rather fix that once in AppTest's setup. There, after clearing the SnackbarManager, I call settle() so that pending answers reach the old screens. Then I walk a copy of BaseActivity.activities and call pause, stop and destroy through Instrumentation, pause and stop each only if the activity's lifecycle state is at least at that level. After that I clear the list and call noRoom().

With the old activities destroyed, they probably unregister from EventBus themselves, and their animators stop. That makes the duration-scale trick unnecessary, so the per-class setup and teardown methods and their imports can go. LegacyMineTest can open its screen with start(). The test to watch is OrphansTest running after other classes: its screens must not hang or misbehave because of leftover animations or subscribers.